When the gateway kicks a member out, the kick-out dialog appears on the top screen and the member is logged out. That part works. Pressing OK, though, does not bring the user back to the app's real home screen. The app's home is the dock list, but the app still names an older home activity as its home. Pressing OK should close every screen above the dock list and leave the dock list open on top. Back from screens that return "home", such as the book message list, should also land on the dock list.

Right now WFApp.getHomeActivityName() returns "com.galnovio.wonderfie.gui.HomeActivity". In this app the launcher, MainActivity, starts DockListActivity after a short delay, and that is the screen users treat as home. Code that unwinds to home probably matches against that name, possibly through ActivityStack. That includes the kick-out dialog's OK button and the Back handling of the book message list. Because the name is wrong, nothing on the stack matches. The likely results are that every screen closes, or that the app tries to open an activity that is not the home. I still need to check which of these callers depend on the name.

The smallest correct fix is to have getHomeActivityName() return "com.galnovio.wonderfiedock.gui.DockListActivity". I prefer that to special-casing the kick-out handler, because every caller that asks for home then agrees on the same screen. The book message list, for example, starts the home activity on Back. One edge case is a home screen that is no longer open. In that case, going home should start a fresh dock list rather than do nothing. The book message list test covers that case by finishing the dock list before opening the messages.

The kick-out test has to build the real stack. First it sets up MainActivity and idles the main looper for 900 ms. Then it starts the dock list from the launcher's next started intent, and finally it opens a BookTagActivity above it. After the kick-out, the test should check four things: the dialog is attached to the book screen, it is an ActionDialog, it is showing, and it shows the kick-out message. Clicking BasicViewIds.secondaryButton, which acts as OK here, must leave the book finishing. The dock list must not be finishing, and ActivityStack.getTopActivity() must be the dock list. That pins down that the unwinding stops at the dock list.